When a user opens the edit dialog for one of their comments on a place screen and then rotates the device, the screen is rebuilt and the dialog no longer knows which comment it was editing. The text field cannot be filled, so the dialog breaks instead of showing the comment again. The dialog should survive a rotation, or any other recreation of the screen. It should still show the original comment text, and saving should update that same comment on the backend. Rotating while editing is common, so this needs to work.

Right now `editPlaceComment` in `PlaceActivity` builds an `EditCommentDialogFragment` with its bare constructor. It then sets the public `comment` field directly before calling `show` on the support fragment manager. `onCreateDialog` reads that field to fill `dialogEditCommentCommentEditText`. The field's own doc comment says it must be set before the dialog is created. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. Nothing puts the field back, so `comment` is null and `comment.getComment()` fails.

The fix is to carry the comment in the fragment's arguments Bundle, because the framework restores that Bundle on recreation. I'll add a static factory that takes the `PlaceComment`. The factory still sets the field for the first display, and it also stores the comment in the arguments. In `onCreateDialog`, if the field is null, the dialog rebuilds the comment from the arguments. I could make `PlaceComment` Parcelable or Serializable, but I haven't checked that model class, and changing it reaches further than this fix needs. Serializing it to a JSON string with Gson and reading it back keeps the change inside the fragment. This assumes Gson is already a dependency, which probably holds since the app talks JSON to its backend, but I should confirm it. One detail matters for the save: the rebuilt object must still carry the comment's id along with its text, because the update request sends the id.

Only one caller changes: `editPlaceComment` switches to the factory. `setCancelable(false)` and the `show` call stay the same. I'll update the doc comment on the field to say where the value comes from. The listener wiring through `NoticeDialogListener` on attach should already work after recreation, because the host activity is attached again.

The test should log in and serve a place plus one comment by user 7 from the local backend. It should open the comment's popup menu and choose edit, then call `recreate()` on the activity controller and idle the main looper. After that, it should check that the latest alert dialog's field still reads "Muito bom". Then it should enter new text and press the positive button. Finally it should assert that the POST to `/places/comment/update` carries id 5 and the new comment text. That proves the comment was fully restored and not just its text.